Several identifiers across the app are misspelled: selectedLaguageCode in the standalone translation fragment, plus similar slips such as mtargetLocale, startMainActivty, languangesTextView, getDrawableFromContextCompact and userChoosenTask elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In onItemSelected, the fragment reads the chosen code from languageCodeList[position] into a local named selectedLaguageCode. It then assigns that value to sourceLanguageCode or targetLanguageCode, depending on which spinner fired. The name is just a typo for "Language". Since it is a method-local, I can rename it to selectedLanguageCode within this one method, and the source/target branching, the fragmentFirstTimeLoaded checks and the listener call stay untouched. A broader refactor of this method isn't warranted; the point is readability only.

The same cleanup covers the sibling typos. Those are private fields or private methods, so each rename has to reach every use inside its own class: the constructor, onInit and setLanguage for mTargetLocale; onClick and onRequestPermissionsResult for userChosenTask; and the callers of startMainActivity, startEditEntryActivity and getDrawableFromContextCompat. No behaviour changes, so no new test applies. Compiling and a quick spinner and photo-flow smoke check are enough.